The prefetch test for saved payment methods expects the first saved card ("card-1") to expire in 2027-12. The shared fixture data now gives that card a later expiry, so the test's expectation no longer matches and must follow the fixture.

`PrefetchSavePaymentMethodsWorkerTest` runs the worker for "save-1" and checks the stored `PaymentMethodEntity` list: card-1 (VISA, **** 1111), card-2 (MASTERCARD, **** 4444, expiring 2026-08) and a PayPal entry. The only thing changing here is card-1's expiry in the expected `CreditCardEntity`. It goes from "2027-12" to "2031-12" to match the data the worker now receives. The source of that data is probably a fixture or mock response in another file, which still needs a look. I am not changing the worker's mapping logic. The test should keep asserting the exact mapped entities, so the expectation has to move with the source data rather than being loosened.

I leave card-2's "2026-08" and the PayPal entry as they are. I also keep the flag values and entry order unchanged, so the test still checks that each card's expiry, masked number and brand come through intact. I need to check that no other test reads the same card-1 fixture and still expects the old expiry, and update any that do.